When storing a new ad list fails because of a database error, the cached version number is still advanced. The app then believes it holds the latest ads while the cache is empty or stale, and it never refetches. The version should move forward only when the rows are really stored. Reading ads should also not leave the cursor or database open when a read error occurs.

Today `AdHelper.insert` returns nothing. It logs and swallows any `SQLException`, so `AdManager.updateAdInfos` cannot tell success from failure. That method runs `deleteAll`, then `insert`, then always calls `setVersion(newVersion)`. A failed insert therefore leaves an emptied table behind, marked with the new version. I don't want to let the exception escape to callers of `updateAdInfos`, because every call site would then need changes. The smaller fix is to have `insert` report the outcome as a boolean: true after the transaction completes and the database is closed, false when the catch block runs. `updateAdInfos` then calls `setVersion` only on true. If the insert fails, the table is still empty from the earlier `deleteAll`, but the old version remains, so a later update probably retries. Any other callers of `insert` still need a look, though ignoring the result keeps them working.

`getAdInfos` has a related leak. Its `cur.close()` and `db.close()` sit on the normal path only, so a `SQLException` during the query or the row loop skips both. I will declare `db` and `cur` before the try block and close each in a finally block when non-null. Tests should check that `insert` returns false on a database error and that the version is then left unchanged. They should also check that a successful insert advances the version.